The view binding classes for our layouts, including the delivery options binding, implement an interface and call a lookup helper whose names, a_2 and b_2 in package z4, say nothing about what they do. Anyone reading or debugging these bindings has to go look up what b_2.a returns before they can follow the bind logic. I want these bindings to use the standard AndroidX view binding interface and its child-lookup helper instead, so they read like ordinary view binding code. How they bind must not change: the same children are required, in the same order, with the same failure on the first missing view.

Right now DeliveryOptionsBinding implements z4.a_2, and its bind method looks up fifteen required children through z4.b_2.a(rootView, id). Each lookup sits in a labeled block, missingId. If the result is null, the code breaks out of the block, and the error path then reports the id that was last assigned. The class comment says bind throws on the first missing child, so a built binding never has a null field. The logic is fine. The trouble is the names: a_2 and b_2.a are unclear, and a reader can't tell from this file that they are just the view-binding contract and a find-child-by-id helper.

The fix I want is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) wherever b_2.a is called now. I'll keep each cast, each null check and each break missingId exactly as they are. I could wrap b_2 in a locally named helper, but that adds another layer of indirection. The AndroidX types are what readers of view binding code expect, so I'll use them directly. I also won't restructure the labeled-block pattern. It's verbose, but it works and it matches the other bindings. Changing it would make this step more than a rename.

This should only be correct if ViewBindings.findChildViewById behaves the way b_2.a does now: it returns the matching descendant, or null when there is none. The null checks depend on that, so I still need to confirm that b_2.a doesn't throw or do anything extra. The same applies to the interface. Whatever a_2 requires, probably a getRoot method, has to line up with ViewBinding so the existing override still satisfies it. Callers that type-check against a_2 may also need updating; that still needs a look.

Edge cases stay the same as before. The cast runs before the null check. As the comment in ProductDetailBinding notes, a view of the wrong type under an id throws ClassCastException instead of producing the missing-view message, and this rename leaves that behavior alone. The id constant decides which view gets bound, not the field name. DeliveryOptionsBinding has ids with a delivery prefix, such as deliveryViewDecoratorId and deliveryScrollViewId, that the fields lack. I'll leave every MenuIds reference exactly as it is.

This change covers every binding class that uses the z4 pair, not just this one. ProductDetailBinding, CheckoutFormBinding and ProductCardBinding get the same import, implements and lookup swap, and probably more bindings besides. Once no binding refers to a_2 or b_2 anymore, the project needs the androidx.viewbinding dependency available; that should be checked in the build setup. Whether the z4 classes can then be deleted depends on whether anything else still uses them.

A test should pin down the behavior that must survive the change. Inflate the delivery options layout with all fifteen children and bind should return a binding where every field is non-null. Remove one child, say the one under deliveryTitleTextId, and bind should throw, reporting that id rather than one checked later. Swap a child for the wrong view type and the test should record that a ClassCastException comes out. Running the same checks against the other converted bindings would show the swap kept their behavior too.